The apply-to-be-distributor screen, along with several other screens and popups, looks up each of its annotated views by hand in initView, although the annotation binding is meant to fill those fields. Binding should fill the views instead, so there is one source of truth.

Today ApplyAgentActivity's initView calls findViewById for eleven fields right after initToolBar: the container, user name, date, buy-goods and consume-status rows, consumed and still-needed labels, total, and divider. Only after that does it set the greeting and the device-date text. Those fields are already annotated, and the lookups appear to have been a workaround for a missing binding class. The other screens carried the same kind of workaround, some with comments saying so. I am giving the activity a binding class that assigns all eleven fields and clears them on unbind, then dropping the manual lookups. I am not keeping both. Duplicate assignments hide which path actually works, and they would let a broken binding go unnoticed.

The binding uses the decor view as its root. So setContentView has to run first, and the bind has to happen before initView uses tvUserName. I think KBaseActivity handles this, but the order still needs a check. The binding is also stricter than findViewById: it throws if an id is missing or has the wrong view type, so the layout ids must match. A test should open the screen and check that the greeting and date are set with no null fields.